The view-binding classes for the commons views, among them the fingerprint tab binding, look up their layouts and view IDs through an `app.R2` class. The app's resources are generated as `com.elrelin.colordialer.R`, so these bindings do not point at the app's actual layout and ID constants. They should resolve against the app's real resource class, so the fingerprint tab and its sibling bindings inflate and find their child views correctly.

FingerprintTabBinding currently imports `app.R2`. It inflates `R2.layout.fingerprint_tab`, then resolves `fingerprint_icon`, `fingerprint_first_label`, `fingerprint_second_label` and `fingerprint_third_label` through `R2.id`. Other bindings in the project already use `com.elrelin.colordialer.R`, for example ItemDetailContactBinding. That makes `R2` the odd one out. Probably nothing generates that class for this module, or its constants do not line up with the app's resources. Either way these bindings would not compile, or they would hand the wrong IDs to `ViewBindings.findChildViewById`.

The fix is to import `com.elrelin.colordialer.R` and use `R.layout` and `R.id` in place of `R2`. An R2 class is usually meant for annotation processors that need constant values. These bindings are plain runtime code and need no such constants, so the normal R is correct. The rest of the logic stays as it is: the labelled `missingId` block, setting `id` before each lookup so the exception names the missing view, the `(FingerprintTab) rootView` cast, and the attach-to-parent behaviour that throws when the parent is null.

The same swap is needed in every sibling binding: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding. While I'm at it, TextViewBinding imports `viewbinding.ViewBinding` and should import `androidx.viewbinding.ViewBinding`. ItemDetailContactBinding uses unclear `e1.b_2` and `c_2.a` names that should become `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate fingerprint_tab, check that each field is bound to its view, and check that removing a label raises the error naming that label's ID.